The notification hub log screen decides which events are notices with its own helper, apart from the event model. It should use the event's own notice flag and expose loading and has-more state as `loadingEvents` and `hasMoreEvents` properties, matching the Firestore service's style.

Today `NotificationHubLogsPresenter` keeps notices out of `eventMap` in two places by calling `isNotice(...)`. One is the initial load, which filters before `associateBy { it.documentReferenceId }`. The other is the change handler, which skips a change with no object and stores only non-notice events. A separate helper can drift from the event's own definition of a notice, so both checks should read the event's notice flag directly and keep the same filtering. `getLoadingEvents()` and `getHasMoreEvents()` are functions that only forward to `firestoreService`, which reads as Java style in Kotlin.

I'll make them read-only properties with a custom `get()` rather than initialized values. That way each read still goes to the service's current state, with no snapshot taken when the presenter is built. Java callers still see `getLoadingEvents()`. Kotlin callers that use the function form need a look and an update. A test should check that notices are excluded on both the initial and the change path, that null changed objects are ignored, and that the properties return whatever the service holds at read time.